The projection calculation classes decide the sign of their difference and percentage results by comparing the account's operation against the bare string literal "SOMA", repeated in every method. That scattering makes the rule fragile: a typo or a future rename of the operation code would silently flip signs in economic projection reports. The comparison should rely on the single, shared definition of the SOMA operation that the chart-of-accounts model owns, so every calculation stays consistent with how accounts record their operation. Results must not change.

In the economic projection calculation, four getters compute a difference or a percentage between previsto and faturado, or between faturado and pago, and each one chooses the subtraction order by checking "SOMA".equals(this.operacao). For SOMA the actual amount minus the expected one is returned; otherwise the reverse. Each result is rounded to two places through FinanceiroUtil.arredondar, and the previsto-based percentage returns 100.0 when its base is zero. The simpler projection calculation repeats the same literal check in its difference and percentual getters.

The issue is duplication of a domain code as a raw string. I'll switch each comparison to PlanoConta.SOMA, called in the same way, as a constant equals(this.operacao). That keeps null safety when operacao is null: the else branch still runs, exactly as it does today. I still need to look at PlanoConta to confirm SOMA is a String holding "SOMA", and to add it if it isn't there yet. If it is an enum or has another type, equals against the String operacao would always be false and every SOMA account's sign would invert. Introducing a local constant per class would just move the duplication, so the owning model class is the right home.

Nothing else about the arithmetic changes. The null-to-zero defaults stay, the faturado > 0d guard in the payment percentage stays, and so do the zero-base returns. A test should pin, for both operacao values and for null, the sign of each difference and percentage. The cases should include the zero-previsto and zero-faturado paths, so that the behaviour matches the old literal comparison exactly.